Observable state across the app, including the speaking flag on call participants, is declared with an opaque type `b1.m_2` whose methods are single letters. Readers can't tell what these fields are or how they behave. The wanted outcome: these fields use the standard lifecycle-aware observable type, with readable update calls.

In CallParticipantHolder, isSpeakingLive is declared as `m_2<Boolean>` and created empty. Other classes do the same for their live state: CallSessionStore, ScreenCaptureService, RideStore, several view models and the application class. Their updates go through `j(...)` and `m(...)`, and nothing says what those mean. Judging by the call sites, `j` posts a value from any thread and `m` sets it directly, much like `postValue` and `setValue`. I'll swap the type for androidx `MutableLiveData` and map the calls the same way. Keeping the unclear wrapper with better names wouldn't fix the core issue that the type itself is unclear.

In this file the change is just the import and the field type. isSpeakingLive still starts with no value. Observers and writers of isSpeakingLive elsewhere probably call `j`/`m` or other single-letter methods, and those need a look and a rename. Every remaining use of `b1.m_2` also needs a search. A test should check that writes to isSpeakingLive reach an observer and that its initial value is null.